The step that sets up the default call-screening voice still uses the old logging and future helpers, which the rest of the call-screen and dialer code is moving away from. This leaves it inconsistent with its neighbours, and it will break once the old helpers are removed. There is also a real gap: when setting the default voice fails, nothing records the failure. The step should use the shared logging and future utilities, keep every current message and branch, and log a failed voice change instead of dropping it silently.

Today `DefaultVoiceInitStep.apply` logs through `CallScreenCoordinatorForEnUsAndJaJp.LOGGER`. Each log builder gets its call site from `setCallSite`, and the one formatted message goes through `logFormat`. The step reads the current voice id and compares the locale. A mismatch logs and clears the stored "voice set" flag. If the locale does not match, or `speak_easy_voice_set_key` is false, it tries to apply a default voice. When a default is found it calls `voiceAudioMessageManager.setVoiceId` and returns that future, so the next step waits for it. Every other path ends in `Futures3.immediateFuture(null)`.

The need is mostly migration. Neighbouring classes are moving to one logging API: `atInfo`/`atWarning`, call sites set with `withInjectedLogSite`, and a single `log` method that takes format arguments. Futures are moving to shared utilities. This step still uses the old names, so it needs to follow. One call is more than a rename. `Preconditions2.checkNotNull(setVoiceIdFuture, "...setVoiceId")` only checks that the future exists. It does nothing when the voice change later fails. The label it carries reads like a failure tag, so it was probably meant to report failures all along. `FutureErrors.logOnFailure` with the same label does that, and it matches how the verified-call worker now handles its consent-logging future.

I could also rewrite the step as a chain of transforms, or wrap the returned future so a failure turns into a null result. I won't do either. The step should still return `setVoiceIdFuture` unchanged, so a failed voice change still propagates to whoever waits on the chain. Logging it is an addition, not a swallow. Changing the branching or the return value is out of scope, so the locale check, the preference read, the default voice string and all log texts stay as they are. The line numbers passed to the call-site method stay the same too.

On details: the locale-mismatch message has two `%s` arguments, the voice and the locale. Moving it from `logFormat` to `log` is only correct if the new builder's `log` overload formats varargs. `ListeningStartFunction` already uses it that way, so I expect it does, but I'll check the signature. `logOnFailure` must only attach a callback and not consume or replace the future, or the step's wait semantics change. A null voice id or an unchanged locale should take the same paths as before. The final fallback moves to `Futures.immediateFuture(null)` and still returns a completed null future.

Some things outside this file need a look. The coordinator's static logger has to be reachable as `logTag`. The step is package-private and reads it directly, so that field's name and type need to match wherever the coordinator declares it. `Futures3` and `Preconditions2` may still have other callers. I'll check before assuming they can go, and leave their removal to whoever owns them. `CallScreenCoordinatorForEnUsAndJaJp` and any other steps it builds probably need the same logging migration so the class compiles as a whole.

A test should pin down what the step returns on each path. With a locale mismatch and an available default, it returns the exact future from `setVoiceId`. When the default is not available, when the voice is already the default, or when the user has set a voice for the current locale, it returns an already-completed null future. A second test should fail the `setVoiceId` future and check two things: the failure reaches the caller through the returned future, and one failure log is written under the existing setVoiceId label. Checking that the info messages keep their text, including the formatted mismatch line, would catch a wrong overload.